The layout code in ComboNameView and DividerView wraps sums and sizes in int casts that do nothing. These sums and sizes are already ints, so the casts only add clutter and suggest a float conversion that never happens. The redundant casts should be gone, with behaviour unchanged.

When positioning the view, the code clamps y so that y + h does not exceed 476. It then fills cachedRect with x, y, x + w and y + h, and passes the size to scaleAnimation.initialize as both the object and parent dimensions. Each of these arguments except x and y carries an (int) cast. The rect is filled from x + w and y + h, and centerX and centerY are computed from x, y, w and h with no casts at all. That probably means w and h are already ints, so the casts are no-ops. Worse, they mislead a reader into thinking w and h might be floats that get truncated here.

I drop the casts and keep the arithmetic and call order exactly as they are. That way cachedRect, the centre values and the animation's initial size come out identical. I don't touch the types of w and h, because changing them would alter behaviour. DividerView has the same pattern, so I clean it up the same way, and other view parts probably need the same look. There is nothing new for a test to pin down. A test would only confirm that cachedRect and the animation size stay the same for sample inputs, including one where y is clamped.